In ToPayAsAppApi, the local variable holding the JSON-serialized request parameters is named `mapnew`. That name suggests a map and says nothing about its contents, so anyone reading the encryption step has to trace back to see what is being encrypted. It should get a name that states it is the JSON string of the parameters. Behavior must not change.

Right now the request method serializes `parameter` with `JSON.toJSONString` and stores the result in `mapnew`. That string is then handed to `RsaUtils.encryptByPublicKey` together with the hard-coded public key string, and the ciphertext goes into `encryptByPublicKey`. The name `mapnew` misleads, because the value is not a map. It is the single JSON text that gets encrypted and posted as ciphertext. I'll rename it to `jsonString`, which matches what `toJSONString` returns and makes the encryption call easy to read.

This is a pure rename of a local variable, so only its declaration and its one use inside the try block change. The key literal, the catch block that just prints the stack trace, and the use of `encryptByPublicKey` after it all stay exactly as they are. I'm deliberately not touching that exception handling here, so the change stays a safe rename. I'll check that no other local in the method is already named `jsonString`. No new test is needed, because existing coverage of the encrypted payload should pass unchanged.